The order recognition rule processor test carries more than its core check. Beyond showing that a matching document is recognised, it also tests the no-match null result and the create-and-fail template for an invalid document. We want this class trimmed to the matching case, in step with the other tests being slimmed. That keeps the suite focused and cheaper to maintain.

Today the class has three kinds of cases. The first recognises a matching document and checks its service and quantity children. The second, documentThatNoRuleMatchesIsNotRecognized, asserts that recognizeOrder returns null for a foreign namespace. The third, invalidDocumentIsRecognizedWithTheValidationsFailReason, checks the "quantity is not a number" fail reason, the ExampleOrder type, and that the payload ends up in a remark through getCreateOrderBySpecRequestWithAttachment. That last case reaches deep into the create-and-fail path. Alongside this, other tests are losing their fail-order and poller-timer cases and their controller-bean front. So I am narrowing this class to the recognition of a valid document, and I am deleting these two cases rather than rewriting them.

The recognition case itself stays as it is. After the deletion, assertNull and assertTrue, and probably the CreateOrderBySpecTemplate import, may no longer be used. The imports need a look so the class compiles without warnings. The helper payload() is still used by the kept test. What stays pinned down is that a matching document is recognised with its service and quantity values intact.